The ore-breaking handlers in CutClean, and likewise in DoubleOres, TripleOres and Obsidianless, cast the result of spawning an experience orb to ExperienceOrb. The cast adds nothing and makes each line noisy and harder to read. Please clean these up so that spawning and setting experience reads plainly. Drops, amounts and experience values must behave exactly as they do today.

In CutClean, the coal, iron and gold ore branches each set the block to AIR, drop the configured item, then spawn an orb and set its experience from config. The spawn call is wrapped as ((ExperienceOrb) block.getWorld().spawn(loc, ExperienceOrb.class)). World.spawn is generic over the class argument, so passing ExperienceOrb.class already returns an ExperienceOrb and the cast is redundant. I drop the outer parentheses and the cast and chain setExperience directly onto the spawn call. Types, locations, config keys and values all stay the same, so gameplay is unchanged. Removing the cast outright is the better choice. Suppressing the warning or holding the orb in a local variable would leave the clutter in place, and a local variable is only worth having where the orb is used more than once.

The same pattern appears in DoubleOres and TripleOres, and Obsidianless uses a fully qualified org.bukkit.entity.ExperienceOrb.class with a cast. I apply the same cleanup to all of them. In Obsidianless I also rename the location variable from clone to loc, because it is a freshly built, block-centred Location and not a clone. The existing comment about Material.valueOf throwing on a bad config name still holds, and I leave that behaviour alone. Any test should check that each ore still drops its item and an orb with the configured experience.